The web screens read their app config through more than one import path and accessor name. BaseWebActivity uses `settings.AppConfig` and `getJsonConfig()`, and CommonWebFragment uses `app.config.AppConfig` and `getExtraJson()`. Both read the same `KEEP_WEB_FONT_SCALE` flag. Move both onto the single `appconfig.AppConfig` and its custom-config accessor so text zoom behaves the same everywhere.

Right now BaseWebActivity imports AppConfig from `settings` and reads the custom JSON through `getJsonConfig()`. It also sets up the keyboard height listener with `KeyboardHeightListener.attach(this)`. Text zoom stays at 100 when the config is null, when the JSON is null, or when `KEEP_WEB_FONT_SCALE` is absent or true. Only an explicit false skips the fixed zoom. CommonWebFragment reads the same flag from a differently named accessor on a different AppConfig. The config now lives in `appconfig.AppConfig`, which exposes `getCustomConfig()`, so both callers need to follow it. The listener entry point is now `create`, so the `attach` call has to switch to it.

I'm keeping the null checks and the `optBoolean` default of true exactly as they are, so the default stays at 100%. The change only touches which class, accessor and listener method are used. Other users of the old package or accessors probably need the same update, and that still needs a search. A test should check three cases: zoom is 100 with no config, 100 when the key is missing, and left alone when the key is false.